The delayed connect step in BluetoothConnectRunnable no longer builds, because the home-screen helpers it calls have been renamed elsewhere. It has to use the current names for the device-name formatter and the home task runnable, so the connect flow compiles and behaves as it does today.

Right now the runnable shows the scan overlay and formats the device's display name through home.normalizeDeviceName. It translates the verifyingDeviceAuth string and calls panel.showConnecting. Then it posts a HomeTaskRunnable with code 23 to the main looper after 300ms. The surrounding code has moved to new names. DeviceClickListener now calls formatDeviceName, and HomeClickListener builds HomeActivityTask2 where it used to build HomeTaskRunnable. So this file points at names that are probably gone. The fix is to rename here too, not to add aliases back on the activity, because the other callers have already switched. The languageManager.translate call already uses the current name and stays as it is.

Behaviour should not change. Case 23 of HomeActivityTask2 is described as identical to cases 1 and 20. When Bluetooth permissions are granted it calls requestConnection(false), and otherwise it requests them. That path is worth a test: after the 300ms delay, run once with permissions and once without.